The flashlight activity and the roller view carry small readability problems that make the code harder to follow than it needs to be. There is a redundant cast when reading the top image's layout parameters, and a local variable is named "half" when it really holds the knob's centre position. A thread is kept in a variable that is only used to start it, and the surface callback's parameters have meaningless names. The goal is clearer code with identical behaviour.

In the layout adjustment, the code casts the result of findViewById(R.id.imgTop) to ImageView and then immediately asks it for its layout parameters. getLayoutParams is available on any View, so that inner cast adds only noise. The outer cast to RelativeLayout.LayoutParams is still needed and stays. In the touch handler's ACTION_UP branch, the local "half" is really the knob's Y position plus half its height, which is its centre. It gets compared against half the switch height to decide which end to snap to. I'll rename it to knobCentre so the comparison reads correctly. The logic, the animation targets and the prevPeriod reset all stay the same.

In startFlashlightThread, the anonymous Thread is assigned to "tr" only so that tr.start() can be called on it. Nothing else uses the variable, so I'll chain start() straight onto the construction. I'll leave the run loop, which checks isDestroyed(), untouched. In RollerView, surfaceChanged has parameters named i, i1, i2. Its body is empty, so renaming them to format, width and height is purely for documentation. None of this changes behaviour, so no new test is warranted. A quick manual check that the switch still snaps at both ends, and that the top image margin still applies, is enough.